The app's component now provides PinCodeSecureSharedPreferences, which gets its encryption primitive from Tink. Tink needs its AEAD key types registered before that can happen, and today nothing registers them. The app should start without that failure, and the Robolectric start-screen screenshot test should also be able to construct App.

In initComponents, App builds AppModule and initializes Firebase. Nothing there, or earlier in startup, registers Tink's AEAD configuration. Because PinCodeSecureSharedPreferences comes from the component and obtains an Aead from Tink, the key types have to be registered before anything resolves it. I'll call AeadConfig.register() as the first statement of initComponents, ahead of AppModule and FirebaseApp. I'd rather register once here in App than inside the preferences class, because App is where the component gets built. I'll add a comment saying why the call has to come first. I still need to check whether anything reaches the component before initComponents runs.

The StartScreen Robolectric test is also affected. Robolectric creates App, and with it the preferences, before the test method runs, and the real AndroidKeyStore doesn't exist there. So I'll give StartScreen a custom runner that installs an in-memory test keystore from its constructor, before App is created. Tests that use a plain android.app.Application, such as a new nav-graph test, avoid App entirely and need neither step. The screenshot test should confirm that App starts under Robolectric with this setup.